The reason screen's flow test checks only two choices: the faulty reason opens the replacement, and the no-longer-needed reason opens the return. It does not check the third choice, "Something else", which should take the user to support about the replacement (journey J79). That route could break without any test noticing, so it needs its own check.

ReturnOrReplaceReasonFlowsTest runs under Robolectric. Its helper, destinationAfterChoosing, picks a reason by its title string resource and returns the destination id the home graph ends up on. The two existing tests assert that the faulty reason leads to the replacement (J78) and the not-needed reason leads to returnFragment (J77). The "Something else" reason, card_machines_return_or_replace_reason_something_else_title, is not covered. Per J79 it should land on replacementContactUsFragment, the support screen reached through the replacement's app link. I'm not confirming in this test how that navigation is wired; that still needs a look.

I'll add one test in the same shape as the others and reuse the helper, so all three reasons go through the same path: render, click the title, read the current destination. I'll also update the class KDoc to list J79 and describe the third outcome, so the doc matches what the tests check. The test should pin the exact destination id, because landing on the replacement or return screen by mistake would be the most likely regression. No production code changes with this.